The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). That is redundant boilerplate and adds lint noise. Clean these lookups up throughout the codebase, including the description fragment, without changing any behaviour.

In FragmentGzbj.initView, tv_des1 comes from (TextView) view.findViewById(R.id.tv_des1) and is then given the Html.fromHtml description of the three poles. The explicit cast is a leftover. Newer SDKs declare findViewById as generic, returning <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the variable's declared type, the id and the text exactly the same.

The same pattern is repeated in the sibling fragment, the rank list adapter and fragment, the float utility, the HNT view and the account-removal activity. I am cleaning those at the same pass so the style stays consistent. Where a cast exists only to call a View method like setOnClickListener, I drop both the cast and any import it leaves unused. Where the result goes straight into a method argument such as setBtnText, inference should come from the parameter type. That still needs a compile check. There is no runtime change to test, so a clean build and lint pass are what should confirm it.